The test javadocs in ServiceListFragmentTest begin with a "B10:" tag. That label is an opaque internal reference that tells readers nothing about the behaviour being tested. The comments should describe only the behaviour, so each test reads on its own without depending on an outside numbering scheme.

Two test comments in ServiceListFragmentTest open with "B10:". One is on aFolderOpensItsPageAndAFeedOpensItsSection and the other is on aLongListPagesInItsLaterRowsAtItsEnd. The prose after the tag already says what each test checks: a folder opens its page and a feed opens its section, and a long list pages in its later rows at its end but no further. The tag adds nothing a reader can act on, and it will go stale whenever that numbering changes. I'll drop the prefix and capitalise the first word of each remaining sentence so the comments read as plain descriptions.

This touches only comments. Test bodies, assertions and method names stay as they are, so behaviour is unchanged and no new test is needed. Other test files in the project probably carry similar tags, and they should get the same cleanup so the style stays consistent. I'll search for these prefixes across the test sources rather than fix only this class.